The key-event helper object still carries left-ALT down/up helpers that were written for the cursor panel's select mode, and the floating controls helper exposes its auto-hide runnable through a getter. If nothing uses these anymore, they should go, leaving select mode and auto-hide working as before.

Right now `sendAltDown` sends a left-ALT key-down through the `InputConnection` with zero down and event times. `sendAltUp` sends the matching key-up stamped with `SystemClock.uptimeMillis()`. Both use the virtual keyboard device and the soft-keyboard and keep-touch-mode flags. Their comment says the cursor panel's select mode moves the cursor with ALT held. I need to confirm that select mode no longer does this, probably because it now relies on the SHIFT-wrapped key path further down. Before deleting anything I'll search the whole project, Java callers included, since these are `@JvmStatic`. I'll do the same for `FloatingHelper.getAutoHideRunnable`. If any caller remains, I'll move it to another path rather than keep the helpers alive.

Deleting these may leave imports such as `SystemClock` or `KeyCharacterMap` unused. That depends on whether the rest of the file still references them, so I'll check. The `AUTO_HIDE` runnable itself stays, because `pauseAutoHide` still cancels it. A test should pin down two things. First, selecting text from the cursor panel still extends the selection. Second, pausing and resuming auto-hide still shows and hides the controls as before.